In the latest-rooms list, scrolling quickly makes cards show the wrong owner avatar and the wrong blurred background. A recycled card briefly keeps the previous room's images, and a late blur can overwrite the card after it has been reused. Each card should only ever show its own room's images.

This view binding code runs when a card is recycled for a new room. When there is an owner, it starts an image load into `avater`, and on load it blurs the bitmap and wraps the result in an rx Observable. The result is then delivered on the main thread to `showBlurredBitmap`. Nothing clears `avater` or `blueImageView` first, so a reused card shows the old room's images until the new load finishes. A card whose room has no owner keeps the stale images indefinitely. The blur callback also runs with no check, so a slow blur for an earlier room can land on a card that now belongs to another room.

I'll null out both bitmaps before the owner check, and only call `showBlurredBitmap` when `room == item`. That relies on `room` being updated to the current item on each bind, which I should confirm. Cancelling the subscription would be cleaner, but nothing here keeps a handle to it, so the identity check is the simpler fix. A test should bind a card to room A, rebind it to room B before A's blur completes, and check that B's card never shows A's blur.